Loading a service's items filtered by the chosen components is out of step with the remote API. The interactor calls `getServiceItems` with parameter names and item categories (featured, clips, genres, groups, persons) that the endpoint no longer has. The endpoint takes five fields: films genres, series genres, karaoke genres, channel themes and child genres. Filtering by a selected genre or theme should put the comma-separated ids into the field that matches the item type, leave the other fields empty, and still allow an unfiltered load when no item type is given. Until this is fixed, the service details grid cannot be filtered correctly.

Today the interactor calls `remoteApi.getServiceItems` with named arguments: `typeOfItems`, plus one of `featuredItemsIds`, `clipsItemsIds`, `mediaGroupsItemsIds`, `mediaItemsIds` or `personsRolesItemsIds`. The branch is picked by matching `ServiceDictionaryTypeOfItem.FEATURED`, `CLIPS`, `GENRES`, `GROUPS` or `PERSONS`. The interface declares something else. It has `typeOfItem`, followed by five required strings: `filmsGenres`, `seriesGenres`, `karaokeGenres`, `channelsThemes` and `childGenres`. None of these has a default, and the five genre and theme strings are always sent, even when empty. The interactor therefore cannot be matched against the API, and the old categories do not map onto any of its fields.

My plan is to branch on the item types that correspond to the API fields: `FILMS_GENRES`, `SERIES_GENRES`, `KARAOKE_GENRES`, `CHANNELS_THEMES` and `CHILD_GENRES`. These are probably already members of the enum, which I should confirm. Each branch passes `joinComponents(componentsId)` in its own slot and an empty string in the other four. Because nothing has a default, every call has to supply all five strings. That includes the store fetcher and the fallback at the end, which both pass five empty values after the item type. I will use positional arguments, which keeps each call on one line. The cost is that a slot can silently shift, so the ordering deserves a test.

The item type becomes nullable in two places. In the API, `typeOfItem` takes `ServiceDictionaryTypeOfItem?`, and a null there is left out of the query. In `IServiceInteractor.loadServiceItems`, both `dictionaryType` and `contentItemIds` become nullable, so a caller can ask for the items unfiltered. One edge case stays as the existing comment describes. If components are given but the type is null, or is not one of the five, the code falls through to the unfiltered call and the components are dropped. The empty-component case is handled in the branch before the `else`, and I leave it as it is. The store fetcher passes `request.itemType` straight through, so its nullability now lines up with the API. The presenter calls `loadServiceItems(serviceId, 1000, offset, type, itemIds)`, and I still need to check that it compiles against the new nullable signature.

A test should cover each of the five item types. It should check that the joined ids land in exactly the matching query parameter and that the other four are empty strings. With a null or unlisted type and non-empty components, all five should be empty and the type should be passed through unchanged. The fetcher path should forward `serviceId`, `limit`, `offset` and `itemType` from the request.